On the live video screen, picking a different vehicle on the switch screen updates the plate, but playback still goes to the previous vehicle's terminal and cameras. The new vehicle's own device should be registered and its stream played. Otherwise the user watches the wrong vehicle while the screen names the one they picked, which is misleading in a monitoring app.

When the switch event arrives, ViewVideoActivity resets the players and replaces licensePlateNumber before fetchAccStatus. It leaves terminalNo, cameraLine and currentTerminalNo holding the values from the vehicle the screen was opened with. The event carries only a plate, with no terminal and no cameras. So in the ACC reply branch for accStr "0", terminalNo is already non-empty and is never refreshed, and registration and play keep using the old device. I plan to clear those three fields when the event comes in, so the default channels apply. Then, in the "0" branch, I fill terminalNo from locationJson's terminalNo when it is empty. That is the one place that knows the new vehicle's terminal. If the reply has no terminal, the existing "车辆设备号不存在!" toast still fires.

The test should open live video for 粤B24680 with terminal 013800000103 and wait for the first register.do call. It then opens the switch screen, picks the 粤A12345 row, and posts the choice. After that it waits for a second register.do, presses play, and checks that the first player's url ends with /live/013800000101_1_0.flv. That pins both the re-registration and the use of the new terminal with default channel 1.